The window wrapper that our WindowHandle panels build on has a reworked interface, and the keyboard-shortcuts configuration panel still talks to it the old way. It reaches for the content pane to lay out its table, search sidebar and close button, and it calls the old teardown and refresh operations. The panel has to follow the wrapper's current interface so it builds again and keeps its behaviour. Closing should still tear the window down and release it. Searching by name or by key should still filter the table and refresh the window. The other WindowHandle panels need the same treatment.

Right now the shortcuts panel builds its dialog by adding mainPanel at CENTER and bottomActionBar at SOUTH to view.getContentPane(), and it sizes that pane to 800 by 600 before setting the title. Both search paths filter the model, or clear the filter when the field is empty, then revalidate and repaint the table and repaint the content pane. After that, each calls view.update() if a view exists. The closing method calls view.dispose() when the view is not null and then sets view to null.

The problem is that the wrapper now exposes the root panel through getContainer(). Its teardown and refresh entry points are reached through show() and hide(). Every call site has to move to those names. The code suggests another option: keep getContentPane, dispose and update as aliases on the wrapper. I'd rather not, because aliases leave two spellings for one operation and hide which panels have been ported. The show and hide names read the opposite way to what these call sites intend. Before I rely on them, I need to confirm in the wrapper itself that show() is the call that closes and releases the window. I also need to confirm that hide() is the refresh that update() and relayout() used to perform.

The surrounding logic stays as it is. The null guards around the view stay. The close path still nulls view after the teardown call. searchByKey still clears searchName before refreshing. The filter and clear branches keep the same revalidate and repaint order, with only the repaint target moving to the container. The size of 800 by 600 and the title key are unchanged.

The same mechanical move applies elsewhere. OperatorPermissionsEditor needs it in its setModal teardown, its layout and its filter repaints. VatInvoicePanel needs it in its layout, in the refresh calls where relayout() becomes hide(), and in its close path. TveProductListPanel needs it in its wide and narrow layouts and both close paths. Probably other WindowHandle implementations need it too, so I should search for any remaining getContentPane, dispose, update or relayout calls on the wrapper. A test should check three things. Closing the shortcuts panel actually removes the window and leaves view null. A name search and a key search both narrow the table and that the window refreshes. Clearing the field restores all rows.